The player route content class does not declare the types it actually uses. The parentalControl field and both constructors are typed as Analytics, but the value passed in is the app's navigation controller. The composable receiver, the route entry, the composer's empty marker and the empty related-movies list all use short names that say nothing. The PIN-unlock callbacks use a local wrapper class. The class should declare the real navigation, animation and Kotlin library types, so that it matches what its callers pass in, type-checks cleanly, and can be read and maintained without guessing what each object is.

PlayerScreenLambda is a Function4 with three branches. Stages 0 and 1 build the series and movie parental-control screens. The default branch builds the player route. Each branch casts its receiver and its second argument to the types kb and md2. The player branch reads title, url, isSeries, episodeId and startMs from the bundle it gets back from args.e(). The sentinel from Composer.Companion.getEmpty() is held as zh. The related-movies fallback is vh0.l. The field that the code calls parentalControl, and also uses as control and controlRef, is typed Analytics, yet it is tracked with changedInstance next to onBack as if it were the navigation controller. These names hide what the objects are. The Analytics type is probably simply wrong for what callers hand in.

The fix is to use the types these values really have. NavHost content lambdas receive an AnimatedContentScope and a NavBackStackEntry, so those become the casts, and args.e() becomes getArguments(). The empty marker only has to be compared by identity against rememberedValue(), so Object is enough for it. The list fallback is EmptyList.INSTANCE, the same singleton Kotlin's emptyList() returns. The controller becomes NavHostController in the field, in both constructors, and in the four local variables that copy it. Changing only the constructors would leave casts and locals out of step. I want the whole class to agree with itself.

For the PIN callbacks, a local wrapper class also appears in the live TV content. That code is moving to FunctionReferenceImpl with the same arguments, so this class should match it rather than keep a separate helper. The four call sites here pass arity 2, the view model, ContentViewModel.class, the method name and its JVM signature, then 0, 0 and a tag (3, 4, 17, 18). I need to confirm two things: that the class I construct accepts that argument shape, and that it is imported in this file. I also need to check that invoking a reference with each tag still calls the matching unlock method, because the comments say these values are later cast to a two-argument function type.

On edge cases, getArguments() can return null, and the existing null checks already handle that. A missing bundle still gives "", "", false, -1 and 0. A bundle that exists but has no "episodeId" key still yields 0, not -1. Uri.decode still runs on title and url. Comparing against the empty marker as an Object does not change the identity test. The EmptyList fallback still applies to series and to a missing query, so only movies take results from selectedMovieDetails.

Other places need a look too. Every caller of the two constructors must now pass a NavHostController. Code that treated parentalControl as Analytics has to be checked for calls that only existed on that type. Some comments here still mention names like kt0, ot0 and vh0.l; I should review whether they still describe the code accurately. The helper file is gaining navigation and Compose imports, and the live TV files are also moving to real types, so this class should line up with them.

A test should build the player route with a NavBackStackEntry whose arguments hold an encoded title such as "My%20Show" and check that it decodes to "My Show". It should also check the defaults for a null bundle, and the 0 value when a bundle lacks "episodeId". It should confirm that going back uses the supplied NavHostController, that each PIN callback reaches the right unlock method on ContentViewModel, and that the related list is empty for series.